The adapter that wraps the account object for the smart electricity readings query is written against unclear short names: its parent type, reader, writer, the field-selection call and the chain that wraps the property adapter say nothing about what they do. That makes it hard to review, hard to compare with its sibling adapters, and easy to break. I want it written against the standard Apollo adapter API with readable names, matching the other query adapters. It should read and write JSON exactly as it does today, including how a missing or null account is treated.

Today the object implements M4.a_2 for ElectricityReadingsData. Its read method, b, loops on reader.c3(FIELD_NAMES), where the only name is "account". On index 0 it reads through M4.b_2.b(M4.b_2.d(PropertyAdapter3, false, 1, null)), and on anything else it breaks. After the loop nothing checks account, so the result is built even when the key never shows up. The write method, a, calls writer.N("account") and then runs the same wrapped adapter on value.account. In the neighbouring adapters, the same wrapped shapes map onto Apollo's API. M4.b_2.d(X, false, 1, null) is the object wrapper with default buffering, obj(). M4.b_2.b makes a value nullable, M4.b_2.a(...) builds a list, and M4.f_2.a reports a missing field.

So I am rewriting this object in the same form as EdgeAdapter and ConnectionAdapter2. It implements Adapter, overrides fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, selects fields with selectName, and writes keys with name. The property is read through PropertyAdapter3.obj().nullable(). The order matters: nullable wraps obj, so a JSON null is handled before any object parsing. I am keeping the loop and the missing check after it exactly as they are. Account is nullable in the model, so adding a missingField call here would change behaviour. The imports for the new names have to be added.

Other adapters in the package need the same treatment. Each still needs a look to make sure it overrides the right method names afterwards. A test should cover several cases. An object with "account" present should read into a filled account. An explicit null should give a null account, and so should a missing key. Writing should always emit the "account" key, null included, and a read followed by a write should return the same JSON.